The combination key dialog casts the result of getBind() to GamepadCombinationDialogBinding almost every time it touches a view. This happens in initData, onClick and refreshSwitchLabels. The dialog already extends PopDialog<GamepadCombinationDialogBinding>, so the casts add nothing but noise. They make a simple UI setup hard to read, and they hide what the code does. I want the dialog to reach its binding views directly, with no change in behaviour: same views, same listeners, same labels, same save rules. The sibling dialogs, such as the rock pad, edit key and delete key dialogs, should get the same cleanup so the code base reads consistently.

CombinationDialog extends PopDialog<GamepadCombinationDialogBinding>. In initData it sets the hint text from virtual_combination_desc. It then fills keyViews in a fixed order: statusText, timeText, countText, tipText, resultText. After that it wires the left, center and right click listeners. If the CANCEL_COMBINATION_KEY_TIPS flag is set, it shows titleText, clears the flag and posts a RemoveLoadingViewRunnable to run 3000 ms later. It hooks up comboRow and extraRow, loads keyList and refreshes the labels.

onClick compares the clicked view against confirmButton, cancelButton and divider. refreshSwitchLabels sets the combo label, the subtitle and four separator glyphs, "+" or ">", depending on config.isConcurrently(). Nearly every one of these accesses wraps getBind() in an explicit cast to GamepadCombinationDialogBinding.

The casts are redundant. The setLeftClickListener, setCenterClickListener and setRightClickListener calls already reach getBind() with no cast and reach binding members, so getBind() must already return the typed binding. The dialog's own type parameter says the same. The cast therefore cannot change which object is used or narrow it any further. It is only clutter, and it hides the real intent in methods that are pure view setup.

I will drop the casts and call getBind() directly, one to one, keeping every statement in place and in order. I could cache the binding in a local or a field at the top of each method, which would also save repeated calls. But that adds a new name and changes the shape of the code more than needed. It also raises the question of whether the binding might be replaced between calls, which would need a look at PopDialog. A plain cast removal keeps the change mechanical and easy to review.

The order of keyViews matters, because keys fill those views in list order. So I must not reorder the adds. The one-time tip logic must stay as it is: show the title, clear the flag, then post with the 3000 ms delay. The save path in onClick must keep its rule that more than one key is needed. With fewer, it shows the virtual_combination_min_block_tips toast as a long toast and does not dismiss. The keyList assignment has to stay before refreshSwitchLabels, since the comment there says both refresh calls read keyList.

The same pattern shows up in RockPadDialog with GamepadRockDialogBinding, in EditKeyDialog with EditKeyDialogBinding under PopDownDialog, and in DeleteKeyDialog with VirtualPadEditDialogBinding. I will apply the same cleanup there so the dialogs read alike. EditKeyDialog has a nested cast inside the scale text expression, which should flatten to a plain getBind().scaleSeekBar.getProgress(). For any other dialog I touch, I should first check that it really declares its binding type as the generic argument. If one uses a raw or wider type, dropping the cast would not compile.

This is a refactor, so the existing behaviour is what a test should pin down. Opening the dialog with the tip flag set should show titleText once and clear the flag. Toggling concurrency should switch the label texts between the "+" and ">" sets. Pressing cancelButton with one key should show the toast and keep the dialog open. With two or more keys, that same press should take the save path. confirmButton and divider should just dismiss. A clean compile of all the touched dialogs is the main check that the cast removal is sound.